The usage view holders (MyDataHolder, DataCategoryHolder) and several other classes depend on a mix of event bus types (UsageEventBus, swm) and string and color helpers (StringHelper, StringChecks, ColorCompat). This makes injection and shared code harder to follow. The codebase should use one event bus type and one string-utility class across these classes. The low-percentage warning color in the data usage views should keep working.

Today MyDataHolder has an injected UsageEventBus field. It calls StringHelper.isNotBlank to decide between showFamilyBase and showNormal. It calls StringHelper.isNotEmpty in getSecondaryMessage to fall back from getMessage2 to getEstimatedText. It uses ColorCompat.getColor to turn the percentage text pumpkin-colored when getTotalDataRemainingPercentage is at or below 10. I want every holder, adapter and presenter that takes a bus to use EventBus2. The string checks should go through StringUtils2, and the color lookup should use the standard androidx ContextCompat.getColor. ContextCompat takes the same context-and-resource-id arguments, so it fits the call without other changes. Swapping only the types keeps behavior the same. It only holds if StringUtils2's isNotBlank and isNotEmpty mean the same as the old helpers, which I still need to check.

The injected field type also has to change in the member injectors. MyDataMembersInjector and DataCategoryMembersInjector take a Provider of the bus, so that type changes with the field. Otherwise the injector and the field will not match. DataCategoryHolder gets the same edits. Other users of the old names change too: ProductDetailPagerAdapter, FgSpeedTestResultFragment, ActionPresenter3 and BodyDetail. In BodyDetail, hasContent probably maps to isNotEmpty, and I should confirm that. A test should check the family-base branch for blank and non-blank prefixes, the secondary message fallback order, and the color at exactly 10 percent.